The qualifying questions screen for a lead breaks in three cases. If the form has a question of a type the app doesn't draw (such as a section like "About the visit"), the answers are paired with the wrong questions. Rating a placeholder lead scanned offline can change the rating of every other placeholder lead too. After Android kills and restores the app while this screen is open, the lead's answers are gone. Each answer should go only to its own question, each rating only to its own badge, and the screen should come back as it was.

Today the controller keeps questionViews, one FeedbackItemView per form question, and its own comment says generateAnswersObject and saveQQToDb pair index i of that list with index i of form.qualifyingQuestions. A question of a type getViewForQuestion doesn't handle gets no view. From that point every later answer shifts onto the wrong question, and the last question is dropped. The fix is to make both methods walk questionViews itself and take each question from its view, so a question without a view is simply left out. A question-count check or a placeholder view would be the other options, but they keep the fragile index pairing. The comment about clearing the list after the rating view also needs rewording, because the danger there becomes a stray answer to question -1, not an off-by-one.

The placeholder lead case comes from the server handing out profiles under the empty GUID. When two such leads are scanned offline, both prf_profile rows share that profileId and differ only by badge_reference. Saving the rating is probably keyed on profileId alone, so it lands on both rows. The write should be narrowed to the badge when the profileId is the empty GUID. Notes have the same shape: a placeholder lead's note list should hold only notes whose badgeReference matches, which the profile tests exercise.

For process death, Conductor rebuilds the controller through the no-argument constructor and leadProfileObject stays null, so the screen has no lead. I'll put profileId and badgeReference into getArgs() in the controller's LeadProfile constructor, since Conductor saves the args. In onCreateView, when the object is null, I'll load a fresh LeadProfile with loadWithProfileIdOrBadgeReference. The note and profile screens need the same kind of restore. I also want a submitBtn field so the button can be put back when the submission can't be built, instead of leaving the user stuck.

Tests need two shared helpers in LeadsTest. One, restoreAfterProcessDeath, pauses, stops, saves the instance state into a Bundle, destroys the activity, and builds a new MainActivity from that state. The other, placeholderLead, inserts an empty-GUID prf_profile row and an unsynced scan for a badge straight into the database.

In this test class I'll pin three things. First, a form with questions of types 1, 6 and 2, where answering the follow-up sends exactly two answers with question ids 1 and 2 in order, and stores "1" for question 2. Second, rating Gus 3 offline leaves B500001 at rating 3 and B500002 at rating 0. Third, after the restore the controller is back on top and the first question view (the rating) still shows "4" for Tom.